In the tangram game screens, the current stage number, stage total, shared typeface and asset loading live in a holder whose name has nothing to do with tangram. Each variant of the game uses a different, unrelated-looking holder. That makes the stage and arrow logic hard to follow and easy to break. I want all tangram screens and their click and runnable helpers to read one clearly named, tangram-specific home for this state. Behaviour must not change. Separately, rotating the device does not tell the pop-up native ad about the configuration change, so it should be notified too.

The tangram activity keeps its shared state in static members of `Handshake$Companion`: `stageNumber`, `load(...)`, `typeface` and `totalStage`. `init` picks the first stage that is not clear and stores its number there. `setNextPrevious` enables the previous arrow when `stageNumber > 1`. It enables the next arrow only when `stageNumber < db.getStageCount()` and the next stage's `ISOPEN` row allows it or no row exists. When the screen is first built, `load(this)` runs and `setStage(stageNumber)` is called. `TangramGameClickListener` and `TangramGameRunnable` read and write the same members. The other `TangramGame` variants do the same job through `CharsKt` and `MapsKt__MapsKt`. The names are unclear for game state, so anyone reading a stage arrow bug has to chase through unrelated-looking imports.

I'll point every use at one holder, `TangramAssets`, across this activity, its sibling variants, the click listener and the runnable. Giving each variant its own renamed holder would keep the split for no benefit. The listener and runnable take a `tangramGame` and read `stageNumber` from the holder directly. If the holder is shared, every variant and helper sees the same `stageNumber`. `TangramAssets` must expose the same static members the old holders did, with the same meaning. I still need to check that nothing else in the project references the old holders for tangram state before I drop those imports. While I'm here, I'll also remove the now-unused import and the stray blank line.

In `onConfigurationChanged`, the layout rebuild is already deferred to a global layout listener. I'll add a call to `adManager.popNativeAd.onConfigurationChanged()` after `super.onConfigurationChanged`. It is guarded by `adManager != null`, since the ad manager may not exist yet on an early rotation. The guard only covers `adManager`. Whether `popNativeAd` can itself be null at that point still needs a look. The rebuild path through the runnable calls `init` and then `load` again, and it must keep working with the new holder.

For tests, I'd pin down the stage flow. First, the first unclear stage is chosen on start. Previous is disabled at stage 1. Next is disabled on the last stage and when the following stage is closed or its query fails. Next, previous, replay and next-after-clear move by exactly one or stay put. Finally, the clear panel shows the next button only while `stageNumber < totalStage`. Rotating with and without an ad manager should neither crash nor reset the stage.